CommonEmptyBinding takes a CommonEmptyLayout in its constructor but throws it away, so callers holding the binding can reach only the root LinearLayout. Code that wants to configure the empty state has to look the view up again. The binding should expose the empty layout directly.

Right now CommonEmptyBinding keeps only rootView. The constructor takes a LinearLayout and a CommonEmptyLayout, assigns the root, and drops the second argument, as the comment saying it is accepted but not kept admits. The class doc likewise says no field exposes a child view. Anything that needs the empty layout, for example to set its text or visibility, cannot get it from the binding even though the binding was handed that very view.

I'll add a public final, @NonNull field clEmpty of type CommonEmptyLayout and assign it from the existing emptyLayout parameter. I'm keeping the constructor signature as it is so existing call sites still compile. I'll drop the stale comment and update the class doc to say the binding holds the root plus its empty layout. getRoot() keeps returning rootView. A test should check that binding.clEmpty is the same instance passed to the constructor and that getRoot() is still the LinearLayout root.